The helper class behind the fragments' empty-state fade is called ScrollHelper, but it does not scroll anything. Its documented job is to fade a list's empty state in when the list empties and out when it fills, and it only holds the empty view. The name misleads anyone reading AdapterChangeObserver, CallsHistoryFragmentV2 or CommunityFragment, and the test builds one next to a real scroll call, which adds to the confusion. I want the class, and the fields that hold it, renamed to say what they do. Behaviour should stay exactly the same.

In AdapterChangeObserver, onRangeInserted and onRangeRemoved each declare a local ScrollHelper and a duration. For type 1 (CallsHistoryFragmentV2) and type 2 (CommunityFragment) they read the owner's scrollHelper field and set the duration to 400 or 600. Then they fall through to one shared tail that calls animate(duration, false) on insert and animate(duration, true) on remove. Inserts animate only while the list is non-empty, and removals animate only once it is empty. Every other path goes to the super call and returns. The logic is sound. The trouble is only the vocabulary: the class's own doc says it fades the empty state, and the single field it holds is emptyView, yet every caller reads as if something is being scrolled.

I'm renaming the class to EmptyViewFader, along with its constructor, and renaming the public scrollHelper fields on both fragments to emptyViewFader. I'm doing this instead of just adding a clarifying comment, because the name shows up at each field access and at the animate call, where a comment wouldn't be read. In the observer, the rename reaches the two local declarations, the four assignments and the two tail calls. The switch structure, the durations and the boolean arguments stay untouched. The fields are public, so any other code that touches scrollHelper directly will fail to compile until it is updated. That is what I want, but I still need to search the rest of the project for references, and for anything that reaches these fields by name, such as reflection or keep rules. The imports in both fragments need fixing too. In CallsHistoryFragmentV2 I'll also put ChatContactStore back in alphabetical order while I'm in the import block.

The existing observer test only needs to construct EmptyViewFader with the empty-state view and assign it to the renamed field. It should still pin down the same behaviour as before: an insert on a non-empty type-1 list runs animate(400, false), a removal that leaves the list empty runs animate(400, true), and the separate recycler scroll does not interfere.